A comment's update handle has two separate copies of its teardown logic: one that applies the parent post's or parent comment's pending changes, and one that throws them away. The copies can drift apart. Both paths should share one teardown, differing only in whether the parents' changes are applied first.

Right now the update's clearUpdate does its own full teardown. It calls super.clearUpdate(), nulls Comment.this.update, clears userComment's update, applies and then clears forPost's and forComment's updates when they are non-null, and nulls clone. Next to it sits a private discardUpdate that begins with the same super.clearUpdate() and the same nulling of the update. It probably repeats the rest of the teardown too, but without applying the parents' changes first. Any fix to one copy has to be copied by hand into the other.

I'll have clearUpdate only call applyChangesWithoutExecute on whichever parents exist and then hand off to discardUpdate. I'll also add a short doc comment to discardUpdate saying it does the same clearing but leaves the parents' changes unapplied. This also changes the order. The parents' changes are now applied before this comment's own update is torn down, so they probably still see a live update. I still need to check that discardUpdate clears userComment and the parents' updates and resets clone, since clearUpdate will no longer do those itself. A test should check that after clearUpdate the parents' changes are applied and every update and clone is cleared. It should also check that discardUpdate leaves the parents' changes unapplied.